When a network request fails, the app gives no feedback and can get stuck. In the alphabet comic list, a failed page load leaves the list in a loading state, so no further pages load. Failures should show a short error message and leave the list able to load again.

The alphabet list in ComicListFragment builds an anonymous ResponseCallback and hands it to an AlphabetComicsRequester. It sets a `loading` flag before a request and clears it only in the success path, so a Volley failure leaves `loading` true and the scroll-triggered paging probably never fires again. Nothing tells the user that anything went wrong. It looks like ResponseCallback now needs an onError(VolleyError) method, since every implementer across the app is gaining one, so this callback has to implement it anyway.

In onError I reset `loading` to false and show a short Toast with the shared R.string.error_occured, using getActivity() as the sibling fragments do. I leave the adapter and RecyclerView alone so the items already loaded stay on screen. That needs imports for Toast and VolleyError. A test should make the requester fail and check that `loading` goes back to false, that the toast appears, and that the next scroll starts a new request.